Several fields and accessors across the video player have stray "1" suffixes and other unclear names, such as mVideoListInfo1 on the listing activity, getFolderPath1, bitmap1 and foldername1 on the album detail, and video_data1s on the folder data. This makes the code harder to read and search. The names should be tidied up, with behaviour unchanged and the tests still passing.

The listing activity keeps the current HDPlayer_VideoListInfo in a field called mVideoListInfo1. bindVideoList sets it and rebuilds hdplayermFolderNames. onVideoListUpdate sets it, refills the videos list, the folder map and the new-video list from their backups, derives the saved list from the folder map, and shows a toast of the new count and the folder count. Nothing about that logic is wrong. The trailing "1" just carries no meaning. The same habit shows up on HDPlayer_AlbumDetail and on HDPlayer_Video_Folder_Data, where some setter parameters are also misnamed, such as setBucket_id taking "foldername". I will rename these in place rather than adding aliases or wrappers. Keeping the old names next to new ones would leave the confusion in place.

Because these are package-visible fields read directly by tests, every caller has to follow. VideoLoadingTest reads listing.mVideoListInfo1 three times: in the waitFor condition, for getSavedVideoList, and for getFolderListHashMap. MainActivityTest calls getFolderPath1. Other users of the renamed accessors, such as the adapters, probably need updating too, so I will check with a full compile. The tests' assertions stay exactly as they are. These include the count of three folder names with Movies and VSMP among them, the single saved "gamma.mp4", the toast " >>>=== 3 >> 3", and alpha's bucket, size and mime type. That pins down that the behaviour has not changed.